In the city picker's list-building loop, the inner per-section loop uses names like `cityItems1` and `cityItem1`. These sit right beside the outer `cityItems` list and `cityItem` header, so they are easy to confuse. The loop should be easier to read, with behaviour left exactly as it is.

The loop walks a map of section entries. For each entry it adds a header `cityItem` with the next `listPosition`. Then it takes `each.getValue()` and appends every city in that section to `cityItems`, stamping each one with the current `section` and an incrementing `position`, and bumps `section` at the end. The trouble is naming. `cityItems1` and `cityItem1` differ from the outer `cityItems` and `cityItem` by a single character, which invites mistakes such as adding the wrong object or reading the wrong list.

I'll rename them to `sectionCities` and `city`, which describe what they hold. I could also convert the loop to a for-each. I'm keeping the indexed form and every statement unchanged so that this is purely a rename. Nothing outside these locals should need touching, though I'll check the file for other uses. A test would confirm that headers and cities still get the same `sectionPosition` and consecutive `listPosition` values as before.